The Robolectric screen tests can only reach the sign-in form today. Every test that needs the main screen (map, units and settings tabs, details) has to repeat the whole sign-in by hand. Tests in the same class also leak state into each other: activities are never torn down, and the stored profile and UI settings survive from one test to the next. Tests should be able to start from a signed-in main screen in one step, and each test should begin as if the process were fresh.

Besides starting the stub server and `waitFor`, the harness currently offers three things. `launch` builds and sets up an activity through Robolectric and then forgets its controller. `nextStarted` waits for the next started intent. The `@After` hook only calls `stopKoin`. So every launched activity stays alive after its test ends. Settings objects such as `ProfilePrefs` and `UIPrefs` probably live as process-wide singletons, which lets a saved login from one test make the splash screen skip the sign-in form in the next. That would break the "start without session" test depending on test order.

I'll keep every controller that `launch` creates. In teardown I'll pause, stop and destroy them in reverse order of launch. Each teardown goes inside `runCatching`, so one activity already finished, or failing to stop, doesn't hide the rest or the real test failure. After that I call `stopKoin` and clear both prefs objects. I also add a `signIn` helper. It fills the login and password fields on `LoginActivity`, clicks submit and returns the next intent. `signedInMain` launches `MainActivity` with that intent, so the main screen starts the way the app itself would open it. The defaults `demo`/`demo123` have to match what the stub server accepts; I still need to check that.

`LoginRepository` has a timing problem that bears on signing in. Its load signal was a `PublishSubject`, so a screen that subscribed after the first read never heard the result. It also reported logged-in even with no credentials. I'm switching it to a `BehaviorSubject` and setting `loggedIn` only when login, password and token are all non-empty. The tests should pin down that a fresh start lands on `LoginActivity`, and that `signedInMain` reaches a main screen with its map and tabs.